The Creator (home) tab starts checked but shows no page, so reselecting it was the only way to bring its page up. The app should open straight onto the home tab's page when the main screen appears, and go back to it after sign-out. The tests need to follow this new behaviour.

Right now NavItemReselectedListener forwards a reselect of the first tab to FragmentNavigationHandler, because that tab starts checked with nothing shown. Once the main screen shows the Creator page straight away, that forwarding has to go; the reselect handler should only log. The helper that starts the app should also wait until the primary navigation fragment is a CreatorFragment with a view. The sign-out test should then expect the app to land back on CreatorFragment and check the tourist name on the personal page.

In CreatorTabTest, the creator() helper calls Tabs.open on the already-shown home tab. That gives back the page built at startup, but this page is probably built for whoever was signed in when it was shown. A test that signs in first would then see a stale list. So the helper should click the me tab, idle, and then open the Creator tab, so that a fresh page is built for the current user. The tests should pin down that a tourist sees the bundled effects and an imported project still lists and plays.